In the PWD board detail fragment, the property holding the binding for the toolbar views is called `headerBinding`, but it is typed `ToolbarBinding` and binds toolbar views. The name should match what it holds, so readers aren't misled about which views it refers to. Behaviour must not change.

Right now `PWDBoardDetailFragment` declares a lateinit `headerBinding: ToolbarBinding`. In view setup it binds that to the `InterceptableScrollView` found by `R.id.scroll_view`, so the toolbar scrolls with the content. Then it sets `titleLabel` to `R.string.pwd_board`. The trouble is only the name. The type, the bind call and the nearby comment all talk about the toolbar, yet the property says "header". I'll rename it to `toolbarBinding` to match its type. I won't change the type or the bind target, because the binding itself is correct.

Both uses in this file move over, the assignment and the `titleLabel` cast. Since the property is public, I still need to search the project for any outside reference to `headerBinding` and update it. The adapter changes landing alongside this (a new `bindWithPayloads` payload type and `getItemViewType` reading `index` instead of `type`) are separate work. No new test is needed beyond the build compiling and the title label still showing the PWD board string.